InvokeRunnable and many action classes refer to the no-argument callback type by the unclear name od1, even though a ClickAction type already exists and other classes use it. Readers have to work out that the two mean the same thing. One descriptive name should be used everywhere, and behaviour must not change.

InvokeRunnable holds a kind and an action typed as od1. Its run method switches on kind, and the header comment says both branches call invoke the same way, so kind does not affect behaviour. The trouble is the name. ClickActionLambda and CallbackAction already have fields of type ClickAction but implement od1. In SignUpSubmitAction a ClickAction field sits right beside the od1 type. So the codebase uses two names for what is probably one concept.

I plan to retype the field, the constructor parameter and the local in run as ClickAction, and update the header comment to match. This file cannot change alone. Every class that implements od1 needs to implement ClickAction instead, and so do parameters such as ol's constructor and FlowUtils.fromSupplier. I still need to check that ClickAction declares an invoke() with the same signature. A compile of the whole project is the main check, and a test should confirm that run calls action.invoke() exactly once for both kind values.